The give-recognition wizard misbehaves in several ways. If a question has answer options without text, tapping an answer can send the wrong answer, or crash when the tap lands past the end of the option list. A tap that sends no request, such as one with no valid position, leaves the screen ignoring every later tap. A missing option list crashes the screen, and a recommended award level left over from an earlier response can carry into a later one. Taps should pick the answer the user sees, and the wizard should stay responsive and not crash.

Today onAnswerItemClick clears isQuestionLoaded as soon as it accepts a tap, and the flag is only set again when mQuestionsCallback receives the next question. Not every path through the click sends a request: a negative position, such as RecyclerView's NO_POSITION, is dropped. On that path the flag stays false and every later tap is ignored, so the wizard freezes. I want the flag cleared in getNextQuestion, inside the mProgramId let block, just before the request goes out. Then it is false only while a request is really in flight. The doc comment on onAnswerItemClick needs updating to say this.

The second problem is indexing. The answers list shown to the user is built by walking the wizard options and adding only those whose text is non-null. The click handler then calls options.get(position) on the raw list. If any option lacks text, positions shift, so the wrong answer is sent, or get throws when position goes past the raw size. I will filter the options the same way, by non-null text, and use getOrNull, so a bad position yields null and falls into the existing "answer == null" branch, which calls getNextQuestion. I prefer this over storing a separate index map because the filter mirrors exactly how the list is built, and it stays correct as long as both use the same test.

Some smaller crash points also need fixing. The loops that build answers force-unwrap the options with !!. Switching them to orEmpty() stops a crash in the loop itself. The ArrayList size expression just above each loop still force-unwraps the size, so that line probably still needs a look. In mAwardLevelCallback the loop over mOptions!!.indices crashes when the response has no options, so it should iterate orEmpty(). mRecommendedOptionPos is never reset, so a later response with no match keeps the earlier position. It should be set back to -1 at the start of each callback.

Tests should cover these cases. A tap with position -1 must send no request and must leave a later tap working. With options where a middle one has null text, tapping a shown row must pick the option with that text, and an out-of-range position must go to the null-answer path instead of throwing. An award-level response with null options must not crash. A second response with no matching recommended id must leave mRecommendedOptionPos at -1.